On the record-disease screen there are two pages, the general disease record and the COPD record, and they share the header's save button. When the user switches back to a page, its save button may still run the other page's save. Each page's save button should always save that page's own data.

Right now each fragment sets its own listener on the header's right button inside onViewCreated. RecordDiseaseFragment and RecordCOPDDiseaseFragment both do this, and each listener calls that page's submit logic. The button holds only one listener, so the fragment that last created its view wins. Probably both views get created early and stay alive while the user pages back and forth. When a page shows again its view is not recreated, so the button keeps the other page's listener. RecordDiseaseActivity already has an empty changeHeaderRightBtn hook, and I expect it runs whenever currPosition changes.

My fix is to keep a reference to the listener each fragment creates, as a public field named save. changeHeaderRightBtn then picks the listener of the current page, frgs.get(0) or frgs.get(1), and puts it back on the button. I chose this over moving all the save logic into the activity, because the listeners depend on each fragment's fields. The field stays null until the view exists, so I skip setting the button in that case.

A test should open the activity, switch to the COPD page and back, press save, and check that the first page's own submit behaviour runs, for example its toast or request.